The day-of-week handling for app lock schedules uses bare numbers 1 to 7 for Sunday through Saturday. Both the screen that saves a schedule and the code that reads schedules back into the per-day model use these numbers. They only line up because each side quietly assumes the same numbering. That makes the code hard to read and easy to break. An off-by-one mistake or a Monday-first assumption would make locks apply on the wrong day. I want both sides to state plainly that they use the standard Calendar day numbering. Stored data and lock behaviour must not change.

The lock manager builds each app's weekly schedule from stored lock rows. It does this in two places, and both use the same pattern. If a row's start lock is 0, the range begins at midnight. Its converted end lock becomes the morning lock end, stored in the day's start field. Otherwise the converted start lock becomes the evening lock start, stored in the day's end field. Both places then pick the day with a switch over getDay(), using the literals 1 through 7 mapped to getSunday() through getSaturday(). On the writing side, the settings presenter turns a seek bar id into a dayIndex using the same literals, and it returns early on an unknown id.

Nothing in those literals says what convention they follow. Only a comment in the manager says they follow Calendar's Sunday-to-Saturday numbering. A reader has to trust that comment and check by hand that 1 is Sunday and 7 is Saturday. The data is correct only because writer and reader agree silently. Someone who assumes Monday is day 1 could shift every lock by a day without the compiler noticing.

I will replace each literal with the matching Calendar constant, from Calendar.SUNDAY to Calendar.SATURDAY, in all four switches in the manager and in the presenter's seek bar switch. These constants have the values 1 to 7. The stored values, the case matching and the fallthrough behaviour all stay exactly the same, so existing rows need no migration. I also considered the java.time DayOfWeek enum. It numbers Monday as 1, so it would not match the stored rows, and it may not fit the app's minimum API level. A new enum of my own, or a lookup table from day to getter, would remove the duplication between the two manager blocks. But that is a bigger refactor than this clarity fix needs, so I am leaving the duplicated structure alone. I will also update the comments in both files to name the Calendar numbering instead of spelling out the numbers.

The edge cases stay as they are. A day value outside the constants matches no case and is ignored. When several rows exist for the same package, day and kind, the last one read still wins. A start lock of exactly 0 still counts as the midnight range. A negative dayIndex cannot come from the presenter, because its default branch returns before anything is deleted. Any code that reads the current day through Calendar.DAY_OF_WEEK to compare against these fields probably already uses this numbering. It is worth a look to confirm it.

Other changes: the presenter needs an import of java.util.Calendar. The manager file also has to import it, unless the import already exists there, which I still need to check. I should also look for any other place that writes or queries the day column with bare numbers, such as delete or query helpers, and switch it to the constants so the convention is consistent everywhere.

A test should pin down the round trip. Saving through each day's seek bar should store the value that the manager then maps back to the same day's getter. A row with day 1 should land on Sunday and day 7 on Saturday. Out-of-range values such as 0 and 8 should leave every day untouched. A midnight-start row should set start, and any other row should set end.